The track list mapper still depends on a helper object named Durations for things that have nothing to do with durations: turning a thumbnail value into a URL and reading 0/1 flags as booleans. It also uses a different JSON array accessor than its sibling parsers. Move it onto the shared, sensibly named helpers without changing the songs it produces.

Today TrackItemListMapper reads the track array with helpers.JsonArrayAccessor.arrayAt(node, "data", "data"). It formats the thumbnail with Durations.toThumbnailUrl, falling back to video_platform_id when thumbnail_url reads as null, and turns is_external and is_synced into booleans with Durations.asBoolean. I am moving it to the jsonutil accessor's itemsOf and to two small app.util extensions. One formats the thumbnail, the other turns a 0/1 Int into a Boolean. The other list parsers use the same accessor, so all of them read alike. I keep the ("data", "data") path here. itemsOf stops walking once it meets an array, so it reads a nested data.data array and also a plain data array.

I can't assume Durations behaves exactly like the new helpers, so I want tests to fix the new behaviour. A bare video id becomes the i.ytimg.com hqdefault URL. An http or https URL passes through unchanged. An empty value gives null. A flag of 1 is true and any other value is false, including on is_synced. A missing is_external stays null because of the ?. call. I still need to find and move any remaining users of Durations and the helpers accessor.